MainActivity no longer compiles against MainViewModel. The activity expects the view model to give it the loaded user, the loader errors (so it can hide its progress helper), whether the push opt-in has ended, a push-availability value it can observe, and whether the rally tutorial should still show. None of these exist today. The loaders the view model starts also no longer work as plain launch blocks, and balance loading now goes through the account load. The goal is to make the main screen build and behave as before: same start-up loading, same first-display-only checks, and the new state readable by the activity.

Today MainViewModel starts each loader by passing an instance straight to launch as the block: NoticeLoader, ManualLoader, CampaignLoader, SubCampaignLoader, EnvironmentLoader, UserRefresher, BalanceLoader and DayBalanceLoader. That only works while each loader is itself a suspend block. Those loaders now expose explicit entry points instead, so I wrap each launch in a lambda that builds the loader with this@MainViewModel and calls load(), or refresh() for UserRefresher. The qualified receiver matters because inside the lambda, this is the coroutine scope and not the view model. CouponLoader stays as a block for now because its shape hasn't changed. BalanceLoader goes away entirely. The balance now comes from loadAccount(), which I still need to confirm exists on this class with the expected signature. With that, the click.BalanceLoader import can be dropped.

The guards stay exactly as they are. Notices, manuals, campaigns and sub-campaigns load only while their LiveData is still null, so in practice only on the first top display. The sub-campaign branch still posts null otherwise, banners are still cleared, and the environment check still runs on every start. The coupon-or-user branch on the preferences flag is also unchanged.

For the activity's reads, I'd rather expose existing state under the names it uses than add new backing fields that could drift. The user value is the same User that UserRefresher or CouponLoader posts into mutableCoupon, so user is just another getter over it. A separate MutableLiveData would need both loaders to post twice. The loader errors already flow through mutableError, so appLock exposes that as LiveData<ApiErrorHandler>. I need to check that mutableError's type really is ApiErrorHandler. The push opt-in state comes from the stored app config through appComponent.pointSettingStore.settings. The config keeps the popinfo opt-in-ended flag with a false default, and isPushRegistered should read that property; its exact name still needs a look. pushAvailable is a new MutableLiveData<Boolean> the activity can observe, with no initial value, so its value reads null and observers are not called until something posts.

The rally tutorial flag reads show_rally_tutorial_key from the settings prefs with a default of true. The tutorial therefore shows until its screen writes false, and a fresh install sees it. Both isPushRegistered and isStartRallyTutorial are plain getters, so every read hits prefs and picks up later writes without caching.

A test should pin down four things. First, a value posted to mutableCoupon appears on both coupon and user. Second, an error posted to mutableError reaches appLock observers. Third, isStartRallyTutorial is true when the key is absent and false once stored false. Fourth, the first-display-only loaders are skipped when their LiveData already hold values, while the environment, account and day-balance loads still run every time.